After the player is released (for example when the trial ends), the song list stays on screen, but tapping a song in it is handled as if the folder list were showing. A tap on a visible song should still act as a song tap, so the list behaves as it looks.

Right now release() resets two statics together: current, the shown adapter, and pos, the flag for which mode the list is in. Clearing current is deliberate, because it makes the next onActivityCreated rebuild the folder list. But the song list already on screen is not replaced at that point. With pos forced to false, the item-click handling probably reads the next tap as a folder selection, not a song. The cause is that the mode flag gets reset while the list it describes is still visible.

My fix is to stop resetting pos in release(). I keep clearing current, and I update the comment on current so it says pos keeps matching the displayed list. One thing still needs a look: when onActivityCreated rebuilds the folder list after current is null, it has to set pos for that list itself. Otherwise a stale true would misroute folder taps after the fragment is recreated. A test should cover both cases. After release, tapping the visible song list should be handled as a song tap. After the fragment is recreated, tapping the rebuilt folder list should be handled as a folder tap.